Several Robolectric tests repeat the same boilerplate to stand up a service. The Wi-Fi collector test has to fake the access point's DHCP server, build and start the service, and wait for it to connect. The screen tests each build a Bluetooth service and register it for binding. This setup is copied, and the copies already differ slightly, so a fix in one place is easy to miss elsewhere. Each test should get a ready service from one shared place and keep only what it actually checks.

Today the `start()` helper in WifiCollectorServiceTest does its own setup. It shadows the `WifiManager` so the DHCP server address points at this machine (`0x0100007F`). It builds `WifiCollectorServiceK` with an empty `Intent`, creates it and calls `startCommand(0, 1)`. It then polls `connState` every 50 ms, for up to 10000 ms, until it reads 2, and asserts that value. Before the polling it sets the callback, and after the assertion it sleeps 500 ms so the log-in frame gets queued. Other collector tests probably need the same connected service against the same stub `ModbusDevice`. So I want the DHCP faking, the service start and the wait for connection to live in one shared `startCollectorService(device)` in the collection test package. Here I keep only the callback wiring and the 500 ms sleep.

The risk is that callers lose the guarantee of a connected service. The shared helper has to keep the connection wait and the assertion on `connState`. Otherwise a slow connect would surface later as a confusing request failure instead of a clear setup failure. Once this file delegates, its imports for Context, Intent, DhcpInfo, WifiManager, ApplicationProvider, Robolectric and `shadowOf` go away.

The screen tests get the same treatment. A Bluetooth service is created and registered for `bindService` through a shared helper, which also smooths over the copies that differed only in whether they passed an `Intent`. The existing read and write assertions should stay unchanged, so they continue to pin down the behaviour.